The date and time dialogs are awkward to use. The method that sets their background and text colours is named as if it set a cell position on the date dialog and a size on the time dialog, so callers can't tell what it does. Cancelling either dialog returns a bare -2 instead of the standard negative dialog response. I want one colour setter, _setcolors, on both dialogs, and cancel reported as DialogResponse.NEGATIVE, so calling code reads clearly.

Right now datedialogs keeps its colours in _cellx (panel background, also the selected day's text) and _celly (day numbers, weekday names and buttons, also behind the selected day). timedialogs keeps them in _w (keypad background) and _h (key and button text). Those names are why the setters ended up as _setcellposition and _setsize. Both cancel handlers set _dialogresult to a literal -2. The date dialog also has _selectingmode and _lastcolumnred, which actually decide whether Sunday and Saturday day cells turn red. I'm renaming the colour fields to _backcolor and _forecolor, those two flags to _sundaycellsred and _saturdaycellsred, and the setters to a shared _setcolors. A setter name per dialog would have kept the inconsistency. For cancel I'm using the framework's DialogResponse.NEGATIVE, the same way OK already uses POSITIVE. I'm also dropping the unused CSBuilder import and a redundant long cast in the time dialog's OK handler.

DialogsTest has to follow. The helpers dateDialog and timeDialog switch to _setcolors with the same White and BLUE arguments, and the three cancel assertions compare against DialogResponse.NEGATIVE instead of -2. I still need to check that the setter declarations and any other callers are renamed too, and that DialogResponse resolves in the test. The tests should keep pinning what cancel leaves behind: _selecteddate unchanged, _pickedtime still 0, and the overlay panel detached from its parent.